The model classes don't agree on where localized text comes from or which shared interfaces they implement. The SAR report entry uses `ResourceStrings`, `Searchable` and `FileSharing` from the `o` package. Its neighbours use differently named helpers and interfaces, so the same ideas go by several names. The SAR entry should use the app's standard string lookup (`StringProvider`), searchable-list contract (`IFilterable`) and shareable-model contract (`IModelDataOM`), like the other models. The aim is that search lists and file sharing treat it like any other model. Its text output must stay exactly as it is today.

`EatonSARDetails` builds its text in `toString` through `ResourceStrings.getString` with `R.string` ids. It also declares `Searchable` and `FileSharing` from the `o` package alongside `Serializable`. Why those helpers sit in a package named just `o` is unclear. They are not what the surrounding models use. `DataLine` has `common.ResourceStrings` and `common.Searchable`. `EventFolderDetails` has `common.AppResources` and `common.FileSharable`. `FieldActionDocumentList` has `common.Texts` and `common.FileShareable`. The app's own code has `StringProvider`, `IFilterable` in the searchable recycle view package, and `IModelDataOM` in the ui common package. These models should converge on that single set, and this class is one of them.

I am changing the dependencies, not the behaviour. Every `getString` call keeps its `R.string` id and its place in the `StringBuilder` chain; only the receiver changes to `StringProvider`. The class declaration swaps `Searchable` for `IFilterable` and `FileSharing` for `IModelDataOM`, keeping `Serializable` in the middle. I could keep the old helpers and wrap them, but that leaves two names for one concept. It would also keep this class out of step with `EventFolderDetails`, which iterates over `EatonSARDetails` and formats each SAR's date itself. The `ApkConfig` import from `o` stays untouched; it is a separate concern.

The catch is the interface contracts. I still need to check that `IFilterable` and `IModelDataOM` declare the same methods that `Searchable` and `FileSharing` required. If the signatures differ, the existing overrides in this class will stop compiling or quietly stop overriding. `StringProvider.getString` also has to accept an int resource id and return a `String`. Otherwise, the concatenation in the event-folder branch would change meaning. Callers that hold this object through the old interface types, such as adapters, filters or share handlers, probably need the same swap. That is why the other model files move in step.

The edge cases in `toString` must survive unchanged. In the normal layout, report name, VIN and repair order appear only when non-null and non-empty. Report status prints its label whenever it is non-null, even when empty. The in-service date line always prints, falling back to the `str_c2_noData` text when the date is null or empty. In the event-folder layout, the SAR event label and date print only when the date is non-empty.

A test should set up a string lookup that returns known values. It should then pin the exact `toString` output for several entries: a fully populated one, an empty status (label with empty value), a null date in the normal branch (noData text), and an entry in the event-folder branch. It should also assert that an instance is usable wherever an `IFilterable` or `IModelDataOM` is expected.